The layout binding classes, such as the one for the smart_refresh layout, are written against a handful of single-letter types whose meaning is unclear: an interface they implement, a helper that looks up child views, and two annotations on fields, parameters and return values. Because of this, the bindings cannot be passed wherever the standard AndroidX view-binding interface is expected, and tools get no null-safety information from them. Every binding should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, with the same behaviour as today.

SmartRefreshBinding holds the views of the smart_refresh layout: the root ConstraintLayout, a LinearLayout list container, an included header wrapped in a TextButtonBinding, a RecyclerView, a SmartRefreshLayout, a BaseTitleBar and an empty-state TextView. It implements c_2 and overrides getRoot. Every field, constructor parameter and return value carries @o0_2. The only other annotation besides @Override is @q0, which sits on the parent parameter of the three-argument inflate. That is the one argument that can be null, since the one-argument inflate passes null. bind walks the ids in a fixed order and calls d_2.a(rootView, id) for each. On the first null it breaks out of the labelled missingId block, with id still holding the missing view.

From how these names are used, c_2 is probably the view-binding interface, o0_2 and q0 are probably the non-null and nullable annotations, and d_2.a is probably the child-view lookup. Because the names are unclear, anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also do not see them as nullness annotations. The fix is to switch to ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. The mapping is one-to-one. No logic changes: the inflate path, the labelled block and the lookup order all stay as they are.

I could keep the odd types and add adapters, or alias them. That would leave two vocabularies in every binding and still hide the intent. The same four imports and the same pattern appear in ScrollRecyclerTitleBinding, GroupTitleBinding, SquareImageBinding and probably the other bindings. So I am doing a uniform replacement across all of them in one pass rather than fixing one class. I am keeping the import of TextButtonBinding and the R2 references untouched.

The main thing to confirm before trusting the swap is that d_2.a behaves like findChildViewById. The AndroidX helper searches the root's children rather than matching the root itself. If d_2.a matched differently, a binding could change which view it returns. That needs a look at d_2 before I delete it. The recycler_view id is shared with ScrollRecyclerTitleBinding, where it binds the second list, so the lookup semantics matter there too. The null-parent case in inflate is unaffected: attachment still happens separately, and the comment about addView throwing with a null parent still applies.

Other code also needs attention. The build must have androidx.viewbinding and androidx.annotation on the classpath. Any caller typed against c_2, or calling d_2.a directly, needs to move to the AndroidX types. Once no binding references c4.c_2, c4.d_2, g.o0_2 or g.q0, those classes may be dead, but I should check for other users before removing them. The header binding, TextButtonBinding, probably still needs the same treatment in its own file.

A test should inflate smart_refresh and check the result. It should be an instance of ViewBinding, and getRoot should return the inflated ConstraintLayout. Each field should be non-null and point at the view with the matching id, including chatHeader wrapping the included header. A second case should bind a root that lacks one of the views, for example refresh_layout. It should check that binding fails and reports that id, which is probably how the code after the lookups behaves, so I will confirm that. A third case should call inflate with a parent and attachToParent true and check that the root is added to the parent exactly once.